Error reporting is split across two reporter classes, and `ProxyFactory`'s invocation handler still sends its failures through the secondary one. Every caught failure across the SDK, including proxied method calls and listener callbacks, should go through the single `ErrorReporter` entry point so reports are handled consistently.

In `ProxyFactory`, the invocation handler wraps two things in try/catch: resolving the result via `resolveResult(method)`, and calling `listener.onInvoke(proxy, method, args)`. Each catch passes a tag, a message built from decoded strings plus `method.getName()` (and `target`'s string form, when there is a target), the throwable, and `true` to `ErrorReporter2.report`. Calls to `ErrorReporter2` also appear in the listener wrappers, the trackers, the connectivity receiver and the crash handler. That is why I am consolidating on `ErrorReporter` rather than leaving a second class alive. The consolidation only works if `ErrorReporter.report` offers overloads for every argument shape now in use. That includes this four-argument form ending in a boolean, the six-argument form in `ErrorLogger`, and the four-string form. I still need to confirm that.

The change here is only the receiving class name. The arguments, including the `true` flag and the fallback string when `target` is null, stay exactly as they are. Once nothing references `ErrorReporter2`, I need to check whether it can be removed. A test should throw from `onInvoke` and from result resolution and check that `ErrorReporter` gets the throwable with the method name in its message. It should also check that the proxy still returns normally afterward.